The ad and analytics helper classes are cluttered with redundant code: explicit String.valueOf or toString calls inside string concatenation, unneeded casts, and a raw HashMap that triggers an unchecked warning. The aim is to tidy these so compiler and lint warnings go away, with no change in behaviour.

In AppsFlyerHelper, logAdRevenue logs valueMicros by wrapping the int in String.valueOf before concatenation. In _logAdRevenue, additionalParams is a Map<String, String> but is built with a raw new HashMap(), which produces an unchecked-conversion warning. Neither affects behaviour. Concatenation already converts an int to the same text String.valueOf would give, and the diamond operator infers String, String from the declared type. I am choosing the smallest edit, not restructuring the logging, so the log output and the params map stay exactly as they are.

The same cleanup applies to the sibling helpers: redundant String.valueOf in BannerAdHelper and ATBannerAdHelper, a needless (String) cast on an Iterator<String> in SentryHelper, and a redundant (double) cast plus Double.toString/Float.toString calls in FirebaseAnalyticsHelper. One edge case: String.format with %s formats getNetworkFirmId() the same whether or not it is wrapped first, so the JavaScript callback strings should not change. A test, if one is written, should only confirm that the log and callback strings are identical before and after.